When a baby trigger cannot be dismissed and its confirm button is also disabled, the dialog shows no usable button and ignores back press and outside touches, so the user is stuck. The dialog should be closable in that case without changing the other cases.

Right now onCreateView calls setCancelable(false) unconditionally, so only the buttons can close the dialog. When mUserTriggers.isDismissable() is false, mBtnLater is set to GONE. If the confirm action is also disabled at that point, which I take to be what isDisabled means (it probably needs a look where it is computed), nothing on screen can close the dialog. The fix belongs in that non-dismissable branch: call setCancelable(isDisabled) after hiding the later button. That way the dialog stays blocking whenever confirm can be used, and becomes cancelable only when neither button works.

I'd rather not remove the initial setCancelable(false) or make it depend on isDismissable alone. That would let users escape triggers that are meant to be mandatory. The dismissable branch keeps the later button and stays non-cancelable. isDisabled must already hold its value before this block runs. I'll update the comment on the early setCancelable call to mention the exception. A test should check that back press and outside touches close a non-dismissable dialog with confirm disabled. It should also check that they leave the dialog open when confirm is enabled, or when the trigger is dismissable.